When a datasource update fails because neither the main server nor the LAN server can be reached, the task output shown to the user carries no connection-error text. Users should see the connection error so they know why the update failed.

In DatasourceUtilsTask, two request paths fall back to the other server for "getuserdata.php" when the first attempt fails. If that second CommunicationHelper.requestJson call also reports hasError, the code simply returns false. It never sets errorMessage, so whatever the task later reports probably has no reason in it. In this case it is the connection failure. The fix is to copy communicationResult.errorMessage into errorMessage before returning false, in both places. I am not building a new message, because the communication layer already produces the right text. Both fallback paths need the same treatment, since they share the same pattern.

For the test, I set server_in_lan to equal server on a datasource added by code. That way both attempts go to the same endpoint. Then I stop the test server, trigger datasourceForceFullUpdate from the row action, and dismiss the output dialog. The test should assert that the task message contains a newline followed by the connectionError string. That pins down that the error reaches the user's output after the second attempt also fails.